The Country model's sub-cup property uses snake_case, unlike the camelCase used by every other property, and should follow Kotlin naming. Also, capital-city search prepares the query differently from name search, so capital results may not match the way name results do.

When the view model builds the country list, it passes `sub_cup` into the Country constructor by name. The other arguments, such as `unMember` and `landlocked`, are camelCase, so this one stands out. I am renaming the property on the Country class to `subCup` and updating this call site to match. The local variable `sub_cup` can stay as it is here, because only the named argument has to change. Every other place that reads or passes this property still needs a look, probably adapters, layouts and any serialization that uses the field name.

In the search filter, the name check applies `lowercase().normalize()` to the query. The capital check applies `normalize().lowercase()` instead. If `normalize` treats uppercase accented letters differently from lowercase ones, a query could match a name but miss the same spelling in a capital. I am using the same order for both checks so they behave alike. A test should search for an accented capital typed in mixed case and check that the country is returned, just as the equivalent name search returns it.